Many list screens that use PullToRefreshLayout each keep their own private flag recording whether a pull is active. Every one of them repeats the same check-then-refreshFinish logic, so the screens have to stay in step with one another by hand, and that is easy to get wrong. Finishing a pull should be safe to call from any request callback, whether or not the user actually pulled. The layout should close a pull it started once and ignore other calls.

Right now this activity keeps a private isPulling flag. onRefresh and onLoadMore set it to true before calling initData, and a local finishPull(int), only when the flag is set, clears it and then calls pullToRefreshLayout.refreshFinish(result). onSuccess passes 0 and onError passes 1. The guard is needed because initData also runs for requests that no pull started, such as the first load. The same pattern is repeated in DetailsActivity, RechargeRecord, GroupActivity, IntegralActivity, RankingListActivity, TransactionrecordActivity and probably others. The whole problem is that this state is duplicated. The layout itself knows whether it is refreshing or loading, so the guard belongs there. I am giving PullToRefreshLayout a finishPull(int) that checks the layout's own pull state, does nothing when no pull is active, and otherwise delegates to refreshFinish. Each screen then drops its flag and helper and calls pullToRefreshLayout.finishPull directly. One option is to keep the flag in a shared base activity, but TransactionrecordActivity extends AppCompatActivity rather than AutoLayoutActivity, so that does not fit every screen.

Some edge cases need care. finishPull must be idempotent, because a callback can fire after the pull has already closed. A non-pull initData has to leave the layout untouched. The catch blocks in onRefresh and onLoadMore still call refreshFinish(1) directly. That is acceptable there because a pull is known to be in progress, but I should check that it does not conflict with the new guard. Tests should cover three cases: finishPull with no active pull does nothing, a single call after onRefresh or onLoadMore finishes with the given result, and a second call is ignored.